The twelve-department check in the attendance test reads whichever pie slice the pointer happens to sit on, which depends on any rotation left from earlier steps. It should pin the pie in its unturned state so the assertion checks a known slice past the ten-department cap.

Right now the test feeds twelve departments through initChartsItem and asserts that getCurrentChartProp().getObjList() is null on the PieView. That only means something if the current prop is one of the two slices past the cap of ten, which keep createCharts' defaults and get no record. Which slice is current depends on the pie's rotation, and the earlier date clicks in the same test may leave it turned or spinning. So the null could come from any slice without a record, or the test could break if the resting angle drifts.

Before loading the data, I fetch the pie once into a local, call rotateDisable() and then reInit() so it sits unturned. In that state the pointer should stand on the eleventh slice, the widest one, which is past the cap. I still need to confirm that reInit really resets the angle and does not undo the disable. The assertion stays the same but now reads from the local. I also extend the comment to explain why the pointer lands on the eleventh slice.